On the multi-declare report page, an income-tax provision declaration (template type sdsjt_jt) ignores the lockCellList that the request passes in its businessMap. Every cell stays editable, even those the caller wants frozen. The cells named in that list should render locked, and all other cells should stay unlocked, so users cannot overwrite figures that are meant to be fixed.

When the page builds its customcontrolap template, each cell in rowList probably gets its cellKey and a style, but nothing reads the lockCellList from the request's businessMap. The list arrives as a JSON string inside businessMap, for example an array holding xfs#ynse, so it has to be parsed before any cellKey can be matched against it. I mean to apply the locks only on the sdsjt_jt path, because other template types keep their current rendering. That includes the whsyjsf page that the list-plugin test now opens, where rowList[0][1] still has cellKey xfs#xse. The lock should mark style.locked on the listed cells and leave the other cells' style untouched.

Edge cases are a missing businessMap, a missing or empty lockCellList, and cells without a style object. In the test, the style is supplied as empty on both cells. A test should reuse the existing DATA scenario switched to sdsjt_jt with lockCellList set to xfs#ynse. It should assert that rows[1][1].style.locked is true and that rows[0][1] (xfs#xse) has no locked flag.